Screens that show dates, such as the card register, the till dialog and the posting screen, often get the date as a millisecond value or as a raw cell value from a table. The date formatting helpers handle only Date values. Callers should get the same dd.MM.yyyy text from either of these inputs, with an empty string for a missing value, so they do not convert types themselves.

Today Util's formatDate takes a Date. It returns an empty string for null and otherwise formats with FORMAT_DATUMA. Table cells come in as Object, and some code holds dates as longs from Date.getTime(). Each caller would have to cast or wrap before it can format. I want two overloads next to the existing one. The first takes a long and wraps it in a Date. The second takes an Object: if it is a Date it goes through the existing path, null gives an empty string, and anything else gives its toString(). That way a table column that is already text, or holds some other value, still shows something instead of throwing.

I am adding overloads rather than putting instanceof checks in every screen, so the formatting rule stays in one place. There is one trap with overloads. A null with no declared type, or a Date variable, still binds to the Date overload, and that is fine. The new screens probably use these helpers, so their calls should be checked. Tests should cover: a long giving the same text as the Date overload, a Date passed as Object, null as Object giving an empty string, and a String passing through unchanged.